GooglePayActivity still depends on the old log pair type and on the old purchase-flow listener interface, while the rest of the Google payment code now uses the shared payment log tag and the payment callbacks listener. The activity should follow the same types, so that it compiles against the current logger and handlers and logs its creation consistently.

GooglePayActivity keeps a static pendingListener typed as PurchaseFlow.PaymentListener. On creation it also logs "GooglePayActivityCreated" through BranelinToolLogger.logSDKInfo with a LogPair. The logger's logSDKInfo overloads now take app.payment.common.LogTag. GooglePayHandler's resultCallback and the listener that PaymentManager passes to GooglePayModule.init are both PaymentCallbacks.PaymentListener. So the activity's field and log call no longer line up with the code around it. I could keep LogPair and add a logger overload for it, but that would leave two tag types for the same ("sdk", "purchase") pair. Retyping the field and the tag is simpler and matches what ConsumeFinishedListener and the validator listener already use.

Whatever assigns pendingListener has to pass a PaymentCallbacks.PaymentListener. I still need to check those callers. The log line should keep its event name and its "sdk"/"purchase" values, and LogTag.toString renders those as "[sdk:purchase]". A build that compiles the activity against the new logger, and a check that the handler still receives the pending listener, cover the change.